The composable slot fields on ExpenseMenuComposables have names like fabLambda and snackbarLambda that do not say what they render. The form's confirm button label and the text field's label slot should use fields whose names match their role, so the screen's code is easier to read and maintain.

ComposeFormContent passes ExpenseMenuComposables.fabLambda as the content slot of R.O2_2.b, which renders the form's button. It passes ExpenseMenuComposables.snackbarLambda into J3.a in the slot right after the false and null arguments. Neither name matches its use. The button content is not a FAB, and the text-field slot is not a snackbar. The slots are being renamed by role across the project. The preview block now uses headerContent, and the selection buttons use titleContent, subtitleContent, iconContent and labelContent. Here that means buttonContent and messageContent.

I only change which field is referenced. The onClick and colors arguments, the flags 805306368 and 494, and the 1572912 for J3.a stay exactly as they are. The fields need to be renamed on ExpenseMenuComposables itself, and every remaining reader of the old names needs updating too; ExpenseComposables2 and ComposablePreviewBlock already use the new names. A check should confirm that the button and the field label still render the same content as before.